The home screen does not work with the support library it is built against. Its donation dialog, tab strip and pager all go through single-letter method calls such as builder.a(...), tabLayout.b() and viewPager.a(...). The tab listener also overrides methods named c, a and b. None of these match the library's public API, so the activity cannot be built or run. The home screen should behave as it is meant to. The donation dialog shows its layout and can be cancelled. One tab appears per tabList entry. Tabs and pages stay in step in both directions.

HomeActivity builds an AlertDialog with builder.b(dialogLayout), builder.a(true) and builder.a(), and the purpose of each call is clear from its arguments. The one taking the inflated view sets the view. The one taking a boolean makes the dialog cancelable, since a user should be able to dismiss the donation prompt. The no-argument one returns the Dialog that the window attributes are then applied to, so it is create. The tab loop calls tabLayout.a(tabLayout.b().b(text)), which reads as adding a new tab with its text set. The adapter gets g() where a fragment manager belongs. The pager registers the TabLayoutOnPageChangeListener through viewPager.a.

The listener is the clearest failure. Its overrides are named c, a and b and carry @Override, but TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. The anonymous class therefore cannot compile. The comment above it says the pager is moved in c() while a() and b() do nothing. From that I map c to onTabSelected and the other two to the empty callbacks, and tab.c() to getPosition.

I could also switch to addOnTabSelectedListener with a ViewPagerOnTabSelectedListener, the pairing ActivityEx uses. That would change the wiring rather than just repair it, so I keep setOnTabSelectedListener and the existing bodies. The aim is the same behaviour expressed through real method names: setView, setCancelable, create, addTab, newTab, setText, getSupportFragmentManager and addOnPageChangeListener. The window animation and transparent background settings still happen after create and before show. The page count still comes from getTabCount, and ViewPagerAdaptor only builds pages 0 to 3, so tabList must stay at four entries or fewer. DonationActivity has the same dialog builder calls and the same action bar calls, d(true) and b("Donate Us"), which become setDisplayHomeAsUpEnabled and setTitle. Other files probably need the same treatment, so they still need a look.

A Robolectric test should launch HomeActivity and check that the tab count equals the length of tabList. It should select a tab and confirm the pager's current item follows, then set the pager's item and confirm the selected tab follows. It should also show the donation dialog and check that it carries the expected layout and is cancelable.